The info-collection header entity refers to adapter-library node types through unclear names like a_2, b_2 and c_2. The header should instead use the library's named node types, matching the adapter, item and screen code, so grouping and expansion read clearly and type-check together.

Today InfoCollectionHeader extends a_2, implements c_2, and keeps its children as a List<b_2>. Its a() override returns null, and b() returns the children list exactly as the caller passed it in. From these names alone I cannot tell which node role each one plays. The adapter, the item entity, the header provider and the activity's buildInfoCollectionGroups are all moving to BaseNode. Because of that, the header has to extend BaseExpandNode, implement NodeFooterImp, and take and return List<BaseNode>. Otherwise the groups the activity builds would not fit the constructor.

I considered keeping the old names and only retyping the children field. That would leave the header unclear and out of step with the other entity and provider classes, so I'm switching every reference at once. The override names a() and b() stay, and so do their bodies. I still need to check that these overrides line up with the methods BaseExpandNode and NodeFooterImp declare.

Behaviour should not change. The children list is still held by reference, so later changes by the caller show up. a() still returns null. A test should check that b() returns the same list instance given to the constructor, including an empty one. It should also check that the adapter still gives view type 0 for a header and 1 for an item.